The search screen's per-section "see more" link has no navigation route in the shared media browse flow. Tapping it cannot open the full list of results of that one type for the typed query. Users should be able to open that full list from search, and it should reach the screen through the same action/event channel that other navigation uses.

MediaBrowseViewModel turns Actions into one-shot Events. LaunchLink, NavigateToConfirmEmail and NavigateToPersonalDetails each map directly to a matching Event, which the hosting activity probably collects to perform navigation. Nothing carries "show all hits of one type for this query," so the search fragments cannot ask for the see-more screen through this channel. The search fragment's imports suggest it is moving away from reaching into the activity and building fragments directly. I'll add a SeeMoreSearchResults Action holding the query string and a MediaType, and map it to a LaunchSeeMoreSearchResults Event with the same two fields. That keeps navigation in one place and avoids the fragment knowing about its host.

The type has to be MediaType because SeeMoreSearchFragment titles and filters by it. I need to import it from the media package. The exhaustive when over MediaType in that fragment now includes PODCAST_EPISODE, so the event must pass the value through unchanged. The collector that handles events still needs a branch that opens SeeMoreSearchFragment with these arguments. A test should check that dispatching the action emits exactly one event with the same query and type, including an empty query.